The start-screen test never checks that tapping the product info area on the main screen opens the app-info screen. A regression there would go unnoticed, so the test should tap that area and verify the app-info activity is launched.

Right now StartScreensTest switches tabs, checks that the News tab shows FeedsMultiplexerFragment, scrolls the station list, and then waits for the player service to start. Nothing clicks product_info_container or checks what it opens. I want to click it right after the News check, wait with SampleData.await until shadowOf(main).peekNextStartedActivity() is non-null, then consume it with getNextStartedActivity() and assert that its component class name is AppInfoActivity. Peeking inside the wait and consuming only afterwards means the wait does not use up the intent it is checking.

The final wait walks through started services, looking for RadioactivePlayerService among the tracking service's intents. It calls service.getComponent().getClassName() on each one. An intent started without an explicit component would have a null component and throw instead of being skipped. That is probably the case for some of those intents, so I want to add a null check on getComponent() next to the existing null check on service. Then implicit intents are skipped and the wait keeps going until the player service shows up.